ClientConfiguration and related classes use helper names that say nothing: collection.support.g_2 as the synthetic Companion constructor marker, and z6.e0_2.b() for the empty default of dgsFilter. Readers cannot tell what these are. They should use the standard Kotlin runtime types and functions they clearly mean, so the code reads plainly and stays consistent across the codebase.

Right now ClientConfiguration initialises dgsFilter with e0_2.b(), and its Companion has a synthetic constructor that takes a g_2 marker. From how they are used, g_2 is probably DefaultConstructorMarker and e0_2.b() probably returns an empty set, so SetsKt.emptySet() and kotlin.jvm.internal.DefaultConstructorMarker are the clear names for them. I could leave the aliases in place and just comment them, but that keeps two names for one thing. The same swap is being made in SessionManager, AuthChallenges, AuthChallenge, ChipAuthParams, EntropySource, FaceAndQrDetector and MRTDReadRequestBuilder, so this file has to match.

Behaviour must not change. dgsFilter still has to start out empty, and Companion(null) still has to compile against the new marker type. Because emptySet() is read-only, I still need to check whether anything adds to dgsFilter directly, and whether any other uses of g_2 or e0_2 remain. A test should build a default ClientConfiguration and assert that dgsFilter is empty, sessionType is STANDARD, and ocrCommit and vizCommit are true. It should also check that Java serialization round-trips the configuration.